The app still reaches its backend over plain HTTP when it logs out, requests verification codes, logs in, registers, sends feedback and resets passwords. Passwords, phone numbers and SMS codes go out unencrypted. Every backend call should go over HTTPS instead.

In LogOutActivity, reseatPwd posts the request body to the VuZhaoDel endpoint with OkGo. The verification-code request builds HttpParams with haoma and type 2 and calls GetYzm. Both use hard-coded http:// URLs. The same literal-URL pattern appears in the login, registration, forgot-password, reset-password, feedback, rename, dialing and customer-service code. There is no shared base URL, so each call site has to be edited.

The smallest change is to switch the scheme to https on every literal and keep everything else exactly as it is: hosts, the doubled slash, key=0 and the headers. Pulling the URLs into a constant would be cleaner, but it is a bigger refactor. Since the hosts differ between call sites, I'd leave that for later. The test helpers in TestSupport hit the same endpoints, so they switch to https too. I should probably check that no other http:// literals are left elsewhere in the project. Tests should confirm that logout and the code request still work against the https endpoints.